The document model exposes the same services under several different accessor names. Depending on the file, callers reach the backing data store, the numbered managers, the undo-recording check and undo submission through different methods, even though each pair means the same thing. This makes the code harder to read and search, and it keeps the model from being trimmed to one interface. Every caller, including the run layout builder, should use the single agreed set of accessor names, and undo, field, link and bookmark behaviour must stay exactly as it is today.

This file reaches into DocumentModel in several ways. It fetches numbered managers with getManager: 4 for links, 5 for fields and 0 for marks. It gets the DoorData store with getDoors, which it uses for owner ids in attrTable.replace, for CellLookup.count on key 33 and for ContentControls.getElement. It checks isUndoEnabled before building undo objects and hands them over with addUndo. Other callers already do the same things under other names: getDoorData, getComponent, addUndoRecord, getProperty and setProperty. The aim is to move everything onto one vocabulary: getHandler for the numbered managers, getDocument for the DoorData store, isRecording as the recording check and fireCommand to submit an undoable action. SdtController, BookmarkManager and InsertMenuHandler move over at the same time.

The change is purely mechanical, so I do the renames in place. I do not add wrappers or keep the old names as deprecated aliases. Keeping the aliases would leave two spellings around, which is the very problem. Call sites and arguments stay as they are. The casts to LinkController, FieldManager and MarkManager stay. The small guards stay too: the check that nextRunStart is not below start, the early return when CellLookup.count(..., 33) is zero, and the isRecording guard around each undo object. In insertRun the ToolAction, the ObjectSwapAction for the content-control shape and the AttributeSnapshot in applyAction are built exactly as before. Only the entry point that receives them changes. The same holds for the trimmed AttributeApplier in the removal path, where indexes are copied into indexes2 of length ti.

One naming trap needs care. In the removal method the builder's own getDocument() returns a DocumentModel, and right after that document.getDocument() now returns the DoorData. The local variable types make it clear which is which, but I should not mix the two up while editing. insertRun also calls getDocument().getOwnerId() several times in a row. That was already repeated through getDoors, so I leave it unchanged instead of caching it in a local inside a rename.

Some things stay as they are. DocumentHelper2.hasManager(0, document) keeps its name. It probably still calls the old accessor inside, so that helper needs a look. document.getEditor(), insertString and applyAttributes are not part of this rename and stay unchanged. BookmarkManager still hands its commands to recordCommand and only switches its guard to isRecording. So I should not assume that every undo path now goes through fireCommand. I should also check whether recordCommand and fireCommand differ in behaviour.

The rest of the work lies in the files not covered here. DocumentModel itself has to declare these names. Every other caller of getManager, getDoors, getDoorData, getComponent, isUndoEnabled, addUndo, addUndoRecord, getOffset and the property methods has to be updated, or the build breaks. A project-wide search for the old names after the edit should come back empty for DocumentModel receivers.

For tests, compiling is the first check. Beyond that, the behaviour to pin down stays the same as before. With recording on, inserting a pinyin run should leave exactly one undoable ToolAction, and undoing it should restore the run. When a content control covers the position, an ObjectSwapAction should also be recorded. With recording off, no undo items should be produced. applyAction should record an AttributeSnapshot only when key 33 has entries. The removal path should produce an AttributeApplier whose arrays hold only the ti entries that were actually removed. Link skipping and field lookup should still use managers 4 and 5.